StyleEditText reports the back key through its own listener type, BackKeyListener. BackListenableEditText uses a different one, OnBackKeyListener. Screens that contain both widgets need two separate callback implementations for the same back-key event. The rich text editor should take the same back-key listener as the plain back-listenable field, so one handler works for either widget.

Today StyleEditText holds a public keyPreImeListener typed as BackKeyListener, set through setKeyPreImeListener. BackListenableEditText already exposes a public backKeyListener of its own nested OnBackKeyListener type. It is also moving off EditTextBase onto AppCompatEditText, which should make its nested interface a reasonable shared home. Rather than keeping two parallel interfaces, I retype the StyleEditText field and setter to BackListenableEditText.OnBackKeyListener and import it directly. I leave the field name and setter name alone so call sites keep compiling once their listener type changes.

The interface's method name and signature need a look. StyleEditText's pre-IME key handling calls keyPreImeListener further down the class. If OnBackKeyListener's method differs from BackKeyListener's, that invocation has to be adjusted too. Every caller of setKeyPreImeListener probably passes a BackKeyListener today and will need to switch. After that, BackKeyListener may be unused. A test should check that pressing back while a StyleEditText has focus still reaches the registered OnBackKeyListener, and that the event is consumed as before.